Home never acts on the timed settings in the config. With `day_night` on, the day or night look is not put on when its hour comes. The slideshow does not move on every `slide_minutes`, and `bing_daily` never fetches the Bing picture of the day. Home should run these on their own while it is open.

Today HomeScreen reads cfg and builds the quick tiles from `cfg.quick`, but nothing starts any timed work for `dayNight`, `slideMinutes` or `bingDaily`. The scheduled-refresh routines (`scheduledRefreshClock`, `scheduledRefreshInterval`, `scheduledRefreshBing`) live as extensions on the app context in ScheduledRefreshCoroutine.kt and probably need a look to confirm they loop on their own. I want each one tied to Home's lifetime with a LaunchedEffect keyed on its own setting. Then changing `day_night` restarts only the clock job, and leaving Home cancels all three. Passing `cfgState` rather than a snapshot lets a long-running loop see later config values. One combined effect keyed on all three settings would restart every job whenever any of them changed, so I keep them separate.

A test should start MainActivity with `day_night` true and `day_at` and `night_at` both 0, plus a saved looks/night.json. After a short wait, the saved config's `accent` should be the night look's value, which shows the clock job applies the due look at once instead of waiting.